The order-list screen test checks that each row in the pending-orders tab shows the right status and opens the right detail screen. It covers paid clinic visits, ordinary registration, hospital care and overseas medical orders. It does not cover green-channel registration orders, which sit in the same list. A regression in how those rows are labelled or routed would go unnoticed. The test should also check such an order: its row should read "待审核" and open the green-channel registration screen.

The order-list test builds an `expected` map from each booking number to a pair: the activity class the row should open and the status text it should show. It opens `MyOrderListActivity` on tab 1 and waits until the adapter holds at least 5 items. It then walks rows 1 through 4, reading `item_ordernum`, looking up the entry and asserting `orderstatustop_tv`. Row 0 is skipped, probably because it is a header. Nothing in the map involves `MGRegistrationOrderGreenActivity`, so the green-channel path in the list is not pinned.

I want to add a fifth booking: role "003", service "004", an empty third argument and price "100". It maps to `MGRegistrationOrderGreenActivity` with status "待审核". The empty third argument reflects how such an order is seeded. I should still check that `book` accepts an empty value and that the fixtures actually make this order appear on this tab. With one more order, the wait threshold goes from 5 to 6 and the loop bound from 4 to 5, so the new row is reached. A lookup by booking number is better than a lookup by position, because the list order does not have to be fixed.

The edge case is ordering. If a row's number is not in the map, `screen` is null and the test fails loudly, not silently. The test should pin the status text and the opened class for the green order, just as it does for the others. Other screen tests are being adjusted alongside this one, but they do not affect this loop.